The view-settings object is being renamed across the renderer: `zoom` becomes `scale`, `viewFrame` becomes `frame`, and `observerPosition`/`observerVelocity` become `viewpointPosition`/`viewpointVelocity`. ProjectedPoint still uses the old names, so it no longer matches. It needs to follow the new names while its projection results stay exactly the same.

ProjectedPoint reads five view fields. It uses `zoom` for the apparent-size estimate (`zoom * zoom * radiusSquared / difference`) and for the screen scale factor (`zoom / |z|`). It passes `observerPosition` and `observerVelocity` to `LightTimeSolver.retardPosition`. It moves the point into camera space with `relative.setFromPair(view.viewFrame)`. The other renderers (OctreeRenderer, NearestHitFinder) are moving to `frame`, `scale`, `viewpointPosition` and `viewpointVelocity`, and the vector call that translates and rotates into camera space is being renamed from `setFromPair` to `transform`. This class has to match or it will not compile.

The change is purely mechanical. I keep every formula as it is: the division by |z| that stops points behind the camera from being mirrored, the infinite return value in the size estimate, and the z <= 0 rejection that callers handle. I still need to confirm that `transform` translates and then rotates exactly as `setFromPair` did. A test should check that screenX and screenY for a fixed body, time and view are unchanged, including points behind the camera.